When a member has outstanding bills, the message centre's recommend tab shows an unread marker even though there are no recommendations. The recommend count seems to mirror the bill count. The recommend tab should be marked only when the server actually reports recommendations, so members aren't misled.

In LoginHelper, the message counts from the server's message JSON feed PushMessageProxy. The bill count and the recommend count are both set from "payordercount", so any member with pending bills also gets a nonzero recommend count. The circle marker on the recommend tab then appears. It is a copy-paste slip. The fix is to read the recommend count from its own key, "recommendcount". I use opt rather than get so that a response without that key yields no count instead of throwing. I am assuming nullToNumber turns a missing value into zero, but I should confirm that.

The test logs in as a member who has bills in the server store, and it asserts that precondition explicitly. It then opens MessageActivity from the message layout. It checks that the circle view on the second tab of the tabwidget is GONE. This pins down that the bill count no longer leaks into the recommend tab.